The slot-delete confirmation in the lamp color UI is hard to read. Every access to a slot in `channels` is wrapped in an explicit `ColorSlot` cast. The default colors for the first three slots are bare negative integers, so nothing tells a reader which color each one is. I want this listener to read as plainly as its sibling listeners. Red, green and blue should be recognisable at a glance, and the redundant casts should go. Deleting a slot must behave exactly as it does now: the same key values, the same selection and the same enabled-slot outcome.

Right now the confirm handler loops over the slots. For index 0 to 3 it sets `key` to -65536, -16711936, -16776961 or -327936. It then clears `selected`, `enabled`, `label`, `groupId` and `order`. If `position - 1 >= 0`, it moves `selectedIndex` back one and enables that slot. Finally it refreshes the adapter and re-reads `currentChannel`. Every one of these reads goes through `((ColorSlot) ...channels.get(...))`. The casts only add noise if `channels` is declared with `ColorSlot` as its element type. I need to confirm that declaration, and probably tighten it alongside this, before the casts can go. The same pattern exists in `ColorResetConfirmListener` and the item click listeners, so I am cleaning those up together to keep them consistent.

The three integers are exactly `Color.RED`, `Color.GREEN` and `Color.BLUE` as ARGB ints, so I can swap them for the `android.graphics.Color` constants with no change in value. -327936 has no matching named constant. I keep it as a literal rather than invent a name, which matches how the reset listener handles it. I considered pulling the repeated `channels.get(i)` into a local variable. That would diverge from the sibling listeners, though, and a smaller edit is easier to verify as behaviour-neutral.

The edge cases are the existing ones, and they must stay as they are. The list still needs at least four slots. Deleting slot 0 leaves `selectedIndex` unchanged and enables no slot. Only `key` is reset, not the channel bytes or the level. A test should delete at various positions and check three things. The reset slots should carry the same key ints as before, with the other cleared fields false, empty or zero. `selectedIndex` should be `position - 1` when that is non-negative. `currentChannel` should be the same object as `channels.get(selectedIndex)`.